Several core classes in this game have names that hide what they do. The main canvas singleton is called GameScreen4, the leaderboard screen owned by GameScreen is typed as Settings, and related classes carry names like GameScreen2, GameScreen3, MenuScreen, ViewState and SaveData. Anyone reading GameScreen, HighScoreNameInput or Menu has to open each referenced class to learn what it is, and the similar numbered names are easy to mix up. The classes should be renamed to describe their roles, with every reference updated, so the code reads clearly and nothing in its behaviour changes.

GameScreen keeps a private reference called resources, typed as GameScreen4 and set from GameScreen4.instance. It also holds a public field named menu, typed as Settings and created with new Settings(this). The button-drawing code reads GameScreen4.renderer, GameScreen4.spritesC, GameScreen4.font, GameScreen4.posX and GameScreen4.posY, and it indexes GameScreen4.BTN_1. From that use, GameScreen4 is plainly the main canvas singleton. It holds the text bank, the bitmap font renderer and the shared button-position arrays. The name says none of this, and it sits beside GameScreen2 and GameScreen3, which are a different kind of thing. A reader has to work out which numbered class is which every time.

The fix is a rename, not a rework. GameScreen4 becomes MainCanvas, and the type GameScreen uses for its menu field becomes Leaderboard. The related classes change with them. GameScreen2 is the in-game scene extending BaseScene, so it becomes GameScene. GameScreen3, which holds screenId, becomes MenuScene. MenuScreen, which GameScene builds, becomes LeaderboardLoader. Menu's ViewState items become MenuItem, and its SaveData page cache becomes MenuResources. I could leave the old classes in place and add thin wrappers or subclasses under the new names. That would leave two names for each class and make the confusion worse. Renaming the classes themselves keeps one name per role.

Behaviour must stay identical. In GameScreen the only changes are type names and qualifiers. The setup still loads the text bank 1025 into MainCanvas.font and calls loadBank(1025) through the BaseCanvas cast. It still creates HighScoreNameInput only if renderer is null, and it still builds the leaderboard object with this. In the drawing code every coordinate expression, anchor and condition stays the same. That covers the swap of the left and right labels and the special case when rightLabel equals 1 and lastCount is 0. The cast of resources to BaseCanvas only compiles if MainCanvas still extends BaseCanvas, so I need to confirm the renamed class keeps that hierarchy.

Other files have to move in step or the build breaks. HighScoreNameInput takes the canvas as a constructor argument and stores it as owner, so its parameter and field types change. Its references to the score, screenId, TextEditor.setParent and the renderer in drawResults all change too. GameScene's host field, its menu field, its static effects references and its level and renderer calls need the new names. Menu's assets field, its items array and the pageCache built in the resource loader change as well. Any remaining references in files I haven't touched yet will show up as compile errors, and I'll work through them.

One risk is that anything resolved by class name at runtime would break silently. That could be reflection, Class.forName, or a descriptor or manifest that lists a class. The MIDlet class is GameMIDlet and keeps its name, but I should still search the build files and descriptor for the old names. I also have to check that none of the new names clashes with an existing class in the same package.

A compiling build is the main check. After that I should run a quick pass through the actual screens. The two bottom buttons on GameScreen should draw with their text centred, and the corner panel image should appear when rightLabel is 1. Entering a high-score name should still switch scenes with screenId set to 6. The cutscene text should still wrap and draw as before.